The refresh after posting a new "shuoshuo" (status) is tied together by a bare number, 256. EditShuoShuoActivity returns it and the user and company tab-four fragments check for it. Nothing shows that these values must match, so they can easily drift apart. The shared result code should be named and defined in one place, so the list still reloads after a successful post.

Right now UserTabFourFragment.onActivityResult reloads the list only when requestCode is 1000 and resultCode is 256. That means setting index to 1 and calling initData(1). The 256 comes from EditShuoShuoActivity calling setResult(256) after a successful post. CompanyTabFourFragment has the same check. Nothing connects these three literals, so a change to one quietly stops the refresh. I'm going to compare against UIHelper.RESULT_OK, which the editor will pass to setResult. I'm not switching to Activity.RESULT_OK (-1) because that would change the value the receivers expect. It's worth checking whether any other caller depends on 256 or on -1. That needs a look, and it is probably why I keep the value in UIHelper and don't swap it out.

The request code 1000 stays a literal for now. The import of teacher.com.cn.UIHelper has to go into every file that uses the constant. A test should check that a successful post returns UIHelper.RESULT_OK and that both fragments reload only on requestCode 1000 with that result, not on any other result.